The settings screen has no way to send feedback. Today, feedback submission exists only in the view model. Users should be able to type feedback and a contact on the settings page and submit it. They should get a confirmation toast and a cleared form. Empty content should still be refused with the existing message.

MineViewModel already has submitFeedback(context, button, content, contact), which re-enables the button when the server answers and fires getFeedbackSentEvent on success. Nothing in the UI calls it, though. SettingActivity is a plain BaseActivity bound to the mine-page layout. I'll turn it into a BaseMVVMActivity over MineViewModel with its own setting binding, which holds feedbackContent, feedbackContact and feedbackSubmit. The click handler disables the button and calls submitFeedback. The observer on the sent event shows the feedback_sent toast and clears both fields.

Since the flow now goes through a real screen, the unit test in MineViewModelTest that drives submitFeedback directly with a bare button becomes redundant, so I'll drop it. I'll move the coverage to MinePagesTest against the stub server. That test should pin down several things: the button is disabled right after the click, the toast text appears on success, the content field is cleared, and a second submit with empty content gives "反馈内容不能为空".